Two problems on the output settings screen. First, opening the screen changes the saved channel levels. Each stored dB value gets rounded through the seek bar's position and written back. The labels then show that rounded value instead of the one the user saved, so levels drift every time the screen opens. Second, tapping the noise gate entry tries to launch the noise gate as a separate screen, but it is a view, not an activity. The stored levels should stay exactly as saved when the screen opens, and the noise gate should show on this screen.

Today onCreate seeds each level bar with setProgress while sendcan is 1. That fires onProgressChanged, which sets order to "08" and converts the progress back into dB. The sendcan flag only stops the packet from going out. The state update still runs, so _settings and the labels get the value rounded back from the bar position, not the stored one. The existing comment even says so. This is the cause of the drift. The bar can only hold discrete positions, so the trip from stored dB to progress and back is lossy. I plan to return at the top of onProgressChanged whenever sendcan is 1, so the listener ignores seeding entirely. The later checkProgress calls on tv_ch1 through tv_ch3 and the rest then show the stored values. After onCreate sets sendcan to 0, user drags behave as before. The same guard belongs in RouteSoundChannelActivity's onProgressChanged, which has the same seeding pattern. Both classes' comments about sendcan need rewording to match.

toNoise currently calls startActivity with NoiseReductionActivity.class. That class is a LinearLayout that onCreate already places on this screen as mNoiseReductionActivity, so the fix is to make that view visible. I will probably keep the context field, since other code may use it. Its comment should drop the claim that ties it to toNoise.

For tests, calling toNoise should start no activity, which Robolectric's next-started-activity check can pin down. I would also like a test showing that opening the screen leaves app._settings unchanged and sends no frames. The existing frame-sequence assertions should still pass, because seeding never sent anything.